When the device loses its network, the connection should visibly drop back to a connecting state. When the network returns it should become connected again on its own. Afterwards it must still answer requests normally, so a brief network loss never leaves a dead session.

I want a test that pins the state sequence across a network drop. After connecting, a network-unavailable notification must leave the last reported connectionState as Connecting. A network-available notification must bring it back to Connected. I check only the latest state, not the exact sequence in between, so that harmless intermediate updates do not make the test brittle. The connection must still serve commands after recovery. Asking for local agent stats should give a LocalAgentStats event with every field null, probably because the test connection has no local agent. Stopping a capture that never started should report AlreadyStopped. I also close the connection at the end.

Alongside this, the parcel round-trip test should build its null-invalidate Connect from a plain config with a NoLocalAgent. That probably keeps the no-agent case covered in the round-trip, which deserves a check.